The composable screens in this file (order details, nurse and notes cards, feedback sheet, star rating, pulsing icon, services card) talk to the composer through opaque one-letter method names. When reading a screen, you cannot tell where a restart group opens or closes, when the body is skipped, or where a layout node is created versus reused, without looking up each call. I want these calls to read by what they do, consistently with the other screens, so the skip and restart logic can be reviewed and maintained. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Every composable here follows the same shape. It opens with composer.X(key). It folds each parameter's changed state into a dirty value, using 4 or 2 for the first parameter, 32 or 16 for the second, and so on. It then tests the masked result, 2, 18 or 146, together with composer.B(), except PulsingIcon, which tests changed == 0 instead. On a match it calls composer.P(). Otherwise it builds the body, and it finishes by taking composer.t() and attaching a continuation to the scope's d field. Inside the bodies, V(key) opens replace groups that later close with p(false). Layout containers call Z(), then either l(factory) or i0() depending on O_3, and close with p(true).

The comments already explain the bit arithmetic carefully, but the calls they describe have no meaningful names. One comment even has to say "composer.B() also holds" to make sense of the skip test. A reviewer can't see that X and t bracket a restart group, or that V marks a replaceable region, without cross-referencing. So I'm giving these calls descriptive names: startRestartGroup, skipping, skipToGroupEnd, endRestartGroup, startReplaceGroup, startReusableNode, createNode and useNode. The other screens get the same names, so the whole UI layer reads alike.

I'm renaming the calls in place rather than wrapping them in local helpers or adding more comments. Wrappers would add an indirection at every group boundary and break the one-to-one match between a call and its closing p(...). Comments would leave the opaque calls in the code. The group keys are integers that identify slots, so every one of them stays exactly as it is, along with the masks, argument order and continuation wiring. Only the name at each call site changes. From Kotlin, skipping reads as a property. The Java screens will see it as getSkipping().

A few spots need care. The composer also has a P field, which is read as a compound key elsewhere, and that is distinct from the P() method I'm renaming. Only the method call goes, and the field and O_3 stay untouched. NurseSection has an early exit when order.nurse is null, and it calls t() there too. That site must become endRestartGroup as well, or the restart scope would be left half-renamed. The comment that names composer.B() is updated to match. I'm leaving p(false)/p(true), K(), k(), m(), h(), f(), g() and d() alone for now. They probably deserve names too, but that is a separate step, and mixing it in would make this harder to verify.

The composer type itself must expose the new names, or none of this compiles. Every other caller in the project also has to move over. The account, about and service screens are part of this, and the remaining callers still need a search for leftover X(, B(), P(), t(), V(, Z(), l( and i0() uses. I'll grep specifically for method-call forms so that I don't catch field reads or unrelated one-letter methods on other types.

The main guarantee is that the project builds and behaves identically. A test should check that recomposing OrderDetailScreen with the same nav, orderId and canManage still skips its body. Changing orderId should still rebuild the load and refresh effects and the action callbacks. The confirm and cancel dialogs should still appear only while their flags are true. For StarRating, the number of filled stars should still follow rating, and clicks should still reach onSelect. Any difference there would mean a renamed call was mapped to the wrong operation.